The alert binder for the TV layout still calls older image and icon APIs. It builds the background image URI from a key plus a separate category constant, and it looks up button icons by name through an older method on the icons provider implementation. Both APIs are being reshaped, so the binder has to move to their current forms. Alerts must look and behave exactly as before: same background image for a given key, no background when there is no key, and the same button icons resolved by name.

Today `AlertBinder` sets the title, message and extra details. It wraps `alertModel.primaryIcon` in `IconSource.FromRef` when it is present and hands both icon sources to `view.loadIcons`. It turns `backgroundImageUri` into a URI with `ImageLocator.keyToUri(ImageUris.BACKGROUND, backgroundKey)`, and a null key gives a null URI. When a button has no drawable but has an icon name, it casts `iconsProvider` to `IconsProviderImpl` and calls `getIconDrawable(context, name)`. The image and icon APIs now have new shapes. Key-to-URI conversion takes only the key, through a `keyToUri` imported from `app.image5`, so the `ImageUris.BACKGROUND` argument goes away. The by-name lookup on `IconsProviderImpl` is now `getDrawableByName`.

I'll keep the binder's logic as it is and change only the call sites. The null check on the background key stays, so a missing key still gives the view a null URI, and I'll reword the comment so it no longer mentions `ImageUris.BACKGROUND`. The name fallback still runs only when no drawable was resolved and a name exists. The cast to `IconsProviderImpl` stays, along with its ClassCastException warning. I'm not changing that behaviour here, so any provider passed in still has to be the impl whenever an icon name is used. I'll also narrow `primaryIconSource` to `IconSource.FromRef?`, since that is the only value it is ever given. I need to check that `loadIcons` accepts that type.

`AlertView` is also changing so that `primaryButton` and `secondaryButton` can be read from outside the class, probably so a test can inspect them. A test should pin down three things. A model with a background key gives the same URI as before. A model without one gives null. An icon name with no drawable reaches the button through the renamed lookup and shows on `primaryButton` and `secondaryButton`.